In ThuTienDialog.vehoadon, the first element of the result array holds a '#'-separated string of invoices (hóa đơn), but the local variable for it is named as if it held customers. The name should match what it holds, so later readers of the collection dialog are not misled.

vehoadon takes rs, reads rs[0] into chuoikh and rs[1] into sotiencantra, and shows the amount in tvTongtien. If the first string is blank after trimming and listhoadon is not null, it clears the display and the invoice list. Otherwise it splits that string on "#" and adds the pieces to hoadonArr. The string is plainly a list of invoices, yet the "kh" suffix reads as khách hàng (customer). That guess is probably why the name looks wrong, though I can't be certain what was meant. I'll rename it to chuoiHoadon, in line with hoadonArr, hoadonAA and listhoadon.

It is a local variable used in only two places, the blank check and the split, so renaming both uses is all it takes. Behaviour stays exactly the same, including the empty-string branch and the "#" separator. No test beyond compiling is really needed. A check that a blank first element clears hoadonArr, and that "a#b" gives two entries, should still pass unchanged.